The message-notification settings screen is hard to read because several local variables have throwaway names: tmp, tmpS, tmpV and value2. A reader has to trace each one to learn whether it holds a "begin-end" range, the pieces of that range, the time currently picked, or the on/off flag sent to the server and saved locally. Please give these locals names that say what they hold, so the silent-time parsing, the time pickers and the two settings-save methods read clearly. Behaviour must not change: the same values go to the server, are stored, and are shown.

The activity has several spots where a local's name hides its role. In the silent-time setup, the saved string is split on "&". Its second part, the "begin-end" range, is held in tmpS, and the result of splitting that on "-" is held in tmpV. The three picker click handlers each read a current value into tmp. For the message-list time it comes from the tag on tvMsgListTime, and for the silent window it comes from the text of tvRelaxedBegin or tvRelaxedEnd. That value then seeds a PickerTimeDialog. The two methods that save settings hold the "1"/"0" switch state in value2, and value2 then goes to setUserSettings and into the "flag&value" string written through SPConfig.

This is purely about naming. I plan to rename tmpS to range and tmpV to times. In the message-list handler, tmp becomes currentValue. In the silent-begin and silent-end handlers it becomes beginTime and endTime. In both save methods, value2 becomes flag. The comments there already call that piece "flag" and describe the stored form as "flag&value" and "flag&begin-end", so the new name matches the documentation already in the file. I am keeping key = value as it is. The comment explains that the server setting puts the time in the key and the flag in the value, and that mapping is worth keeping visible.

I looked at a bigger clean-up and decided against it. The code suggests pulling the range parsing into a helper, or merging the two nearly identical save methods, which differ only in type 11 versus 10 and in the SPConfig key. Either would change structure and call paths. A rename leaves the control flow untouched, so it can be reviewed at a glance and carries no behavioural risk. Restructuring can be a separate task.

The parsing branches have to keep their exact meaning under the new names. For a range that starts with "-", splitting gives an empty first element, so times[1] is the end time. For a range that ends with "-", Java drops trailing empty strings, so times holds only the begin time and only tvRelaxedBegin is set. A full "begin-end" needs times.length > 1 before both labels are set. A bare "-" gives an empty array, and the times.length > 0 guard skips everything, as the existing comment says. I am keeping the startsWith and endsWith checks on range and the length checks on times exactly as they are.

I need to check that no new name shadows or clashes with something already in scope. The save methods still take the parameter value, and flag has to be distinct from it, which it is. Inside the anonymous callbacks, flag and value are both effectively final locals or parameters, so capturing them in onUiSuccess still compiles. In the handlers, beginTime and endTime are local to their methods and are not used in the callback bodies. No other file refers to these locals, so nothing else needs to change.

Tests should confirm that the rename changes no behaviour. For the save methods, they should check that setUserSettings receives the same key and "1"/"0" as before, and that SPConfig stores "1&3"-style strings under scode_msg_list and scode_silent_time. For the parsing, they should cover four inputs: "-end", "begin-", "begin-end" and "-". In each case the begin and end labels should end up with the same text as before.